The chat sheet code builds every clipped modifier through an opaque helper, `rb.a_2.n(modifier, shape)`. This happens for the sort option rows, the mode toggles, the apply button, the image preview, the category chips, the capacity dots and the "como" choice pills. A reader cannot tell that these calls clip, and the same opaque call appears across other chat, home, profile and component screens. I want these call sites to use the standard Compose clipping API so the rounded and circular shapes are obvious to anyone reading the code. Rendering must stay exactly as it is today.

Today each rounded or circular element in this sheet gets its shape from a call like `rb.a_2.n(base, CircleShape)` or `rb.a_2.n(optionWidth, o0.e_2.b(optionPadding))`. The first argument is a Modifier chain, often already sized by `androidx.compose.foundation.layout.d_2.e`, `.f`, `.i` or `.o`. The second is a Shape. The result then goes on to a background or click helper (`androidx.compose.foundation.a_2.a` or `.b`) or straight into `AsyncImage_gl8XCv8`. In every case the signature and usage match a clip to a shape: the call takes a modifier and a shape and returns a modifier, and wherever a background follows, it sits before the background is drawn. The name hides this, so anyone touching the chip, dot or button shapes has to trace into `rb.a_2` to learn what happens.

My fix is to replace each call with the `androidx.compose.ui.draw.clip` extension, written as `modifier.clip(shape)`, and add that import. The extension takes the receiver chain and a Shape and returns a Modifier. That matches how `rb.a_2.n` is used at every site, so argument order is the only thing to get right. The receiver is always the former first argument and the shape is always the former second one. I keep the shape values exactly as they are: `CircleShape`, `o0.e_2.b(optionPadding)` with 12f, and the existing `rounded` value for the image. I also keep the order relative to the background calls, so clipping still happens before the fill and the background stays inside the shape.

I considered wrapping `rb.a_2.n` in a better-named local helper instead. That would add one more indirection without making the code any clearer than the standard API does. The call sites already use the real `CircleShape` import, so using the real `clip` beside it is consistent. I am also leaving the other opaque helpers (`d_2.e`, `a_2.a`, `w_2.c`) alone. They are out of scope, and renaming them at the same time would make the change harder to check.

The nesting cases need the most care. For the image preview, the receiver is the whole `d_2.i(d_2.e(base, 1.0f), 0.0f, 200f, 1)` expression, and `.clip(rounded)` must attach to that outer call, not to the inner `d_2.e`. Likewise the apply button's `.clip(CircleShape)` goes on `d_2.f(base)`, and the capacity dot's goes on `d_2.o(base, chipSpacing)`. If I attached any of these at the wrong level, the size constraint would apply after the clip instead of before it. The dot still reuses `chipSpacing` for its size, which the nearby comment points out, so that coupling stays as it is.

The same pattern shows up in the other chat lambdas, the home solicitudes item, the profile item and the shared screen content component. Each of those files needs the `clip` import and the same rewrite. The component file also uses `rb.a_2.w()` for a checked icon, and that probably resolves to `Icons.Filled.CheckBox`. Once all the `rb.a_2` references are gone, I should check whether anything else still depends on that class.

Behaviour should not change at all, so verification is about rendering. A screenshot or semantics test of the chat sheet should confirm the following. Sort options keep their 12-radius rounding. Mode toggles, chips, the "como" pills and the apply button stay circular. The image preview stays rounded inside its 200 height bound. The clickable chips keep their shaped ripple, and switched-off chips stay non-clickable.